The e-board driver tests don't check anything for most boards. The Square Off test only prints the move list, the battery figures and the log, so it passes whatever the driver does. ChessLink, DGT Pegasus and Chessnut have no coverage at all.

I want tests that fail when a driver stops doing its job. Each board should turn piece movements into moves in the game. Boards that have LEDs should light the app's move. Battery reports should be read correctly. A board set up with white on the far side should still be followed.

Right now the Square Off test opens driver "4" and answers the BLE discovery with the Nordic UART UUIDs. It then sends a start frame and a lift frame, prints the moves, places the piece and prints again. After that it sends "22#3.8*" and prints the battery level, the battery state and the whole log. There is also a StringBuilder built from the lift frame that nothing uses. Because nothing is asserted, a broken parser, wrong LED output or a misread battery would all go unnoticed. That is the real problem: the suite looks like it covers the drivers but doesn't.

For Square Off I'll replace the prints with assertions:
- After the lift alone, no e4 may appear, so a half-finished move doesn't count.
- After the occupancy frame with the pawn on e4, the moves start with "1. e4".
- When the controller's onMove gets the current move, the log shows "--> 25#e2e4*", which means the from and to squares are lit.
- "22#3.8*" gives level 100 and DISCHARGING.

I'll rename the test to match, since it now checks that the move is lit rather than a reply.

For ChessLink (driver "3", Microchip UUIDs), typing raw frames would be unreadable, and the checksum would have to be computed by hand. I'd rather write a small test-side builder. It takes eight rank strings, writes 's' followed by each rank from h to a, and appends the XOR of everything so far as two hex digits. Tests then read as positions, not byte soup.

The LED side of ChessLink needs the most care:
- The LED queue waits 1200 ms between frames in real time, so the test has to sleep past that before idling.
- Each LED frame starts with bytes 4C 31 B5. Every byte must have odd parity. After the parity bit is stripped, the text is "L15", then 81 corner cells as hex, then a two-digit checksum.
- Counting the non-zero cells should give exactly 4, the corners of the target square, and exactly one such frame should be sent.
- Once the board matches the game, the all-off frame "58 B5 38" ('X' plus checksum) must appear.

A reversed-board test covers the case where white sits at the far end and every square arrives rotated by 180 degrees. The driver should flip the board and still record 1. e4.

For DGT Pegasus (driver "1") I'll build a board dump in the test: 0x86, a length of 67 split as hi*128 + lo, then squares a8 to h1 in DGT piece codes.

Chessnut (driver "7") is different in two ways. Its frame is 01 24, then 32 bytes holding two squares each, then 4 time bytes. It also uses two services, a board service and an operation service, each with a notify characteristic and a CCC descriptor, and the operation service also has a write characteristic. The existing answerBle helper takes one triple of UUIDs and probably can't set that up. So that test builds the GATT services itself, connects, checks that the controller reports connected, and then plays e4. For the battery, the frame 2A 02 08 01 means level 8 while charging and should read as LOW. That pins the low-battery rule even while the board is on the charger.

I'll add the board state and move log to the assertion messages so a failure shows what the driver actually saw. If any assertion fails, the matching driver probably needs fixing rather than the test loosened. I'll check that part once the tests run.